The scrollbar component and the name list use field and method names that mislead. In Scroller, the field holding the number of visible lines is called `marks`, and NameList uses names like `size`, `pivot` and `indexOf2`. Rename them to say what they hold, so scroll and selection logic can be read and maintained. Behaviour must not change.

Scroller keeps `total` and a field called `marks` that `setValue` sets. It is used to clamp the scroll index to `total - marks` and to size the thumb as `size.height * marks / total`, with a minimum of 4. The thumb is drawn only when `total > marks`. So `marks` is the count of lines that fit in the view, and the name hides that. I'll rename it `visibleLines`, along with the parameter of `setValue`. Changing `setValue` itself would touch every caller, probably the Acceptor side and whatever builds the list, so its signature stays as it is.

NameList needs the same cleanup. `pivot` is the selected index, `size` is the scroll offset, and `position` and `mark` become `scrollPosition` and `visibleLines`. `indexOf2` becomes `indexOfName`. `matches` is really a rename, so it gets that name. Every caller of the renamed NameList methods still needs checking. All arithmetic and conditions stay the same, so existing behaviour tests are enough: thumb drawn only when total exceeds visible lines, index clamped to zero, and the selected index keeping up across insert, remove and rename.